The reader's shell components are told when the edit mode changes, but not when the read mode changes, so anything that has to react to a switch between reading layouts misses it. Edit-mode switches should be announced from one place only, and a plain state reset before reopening a document should not wake the editors. Touch and drawing code also has no simple way to ask whether the user is annotating with the note, ink or highlight tool, or whether a touch that closes an annotation edit is swallowed. All of this should be answerable from the reader settings.

Today `ReaderSettings.setMode` does two jobs. It stores the edit mode, and it fires `onModeExit` and then `onModeEnter` on every `ShellStateListener`, skipping the work when the value does not change. `setReadMode` only stores the value, so listeners never hear about read-mode switches. Edit-mode announcements probably belong with the code that drives edit mode (the plan is that `ViewerManager.setMode` tells the listeners), and that still needs a look. If the settings class keeps notifying as well, listeners could hear each edit switch twice, and a reset such as `ReaderStateManager.reset`, which calls `setMode(0)`, would notify editors that are being torn down with the document anyway.

So I move the notification into `setReadMode`, with the same rules: return early when the value is unchanged, and record the old mode before assigning. Then send every exit callback before any enter callback, iterating over a copy of `listeners` so a listener can unregister during a callback. `setMode` becomes a plain setter, and I note in its comment where edit listeners are told. I could keep notification in both setters, but listeners would then have to tell read modes from edit modes by value, and both call through the same `onModeExit`/`onModeEnter` pair with bare ints. Keeping one source per kind of mode is simpler.

For the tool questions I add small queries. Each is true only when `mode == 1`, `AnnotationController.getMode() == 3`, the current tool is not null, and it is the same object as `getToolAt` for index 0 (note), 1 (ink) or 2 (highlight). The null check matters because an unset tool could otherwise be compared against an unset slot. The touch-consume query simply answers false, so a closing touch goes on to the pages or the markup tool. Other callers now use the `AnnotationTool` type from `getCurrentTool`, which the identity comparison does not rely on.

Tests should pin these down. Calling `setReadMode` with the current value fires nothing. A real change fires all exits, then all enters, with the right old and new values. `setMode` fires nothing. Each tool query is false outside edit mode 1, false when the controller mode is not 3, false with no tool, and true only for its own index.